Every call that opens the shared "userinfo" preferences across the app passes a bare 0 as the mode. That includes the import count in the contacts-import screen, the font size, the suggestion and frequency options, the auto-notice flag and the reset. A reader has to know that 0 means private access. The mode should be spelled out by name everywhere, so the intent is obvious and every place that reads or writes "userinfo" is consistent. Stored values and behaviour must not change.

Right now this activity calls getSharedPreferences("userinfo", 0) in onCreate to show the count of imported contacts. It calls it twice in the import loop, once to read ImportCount and once to add one and commit. It calls it a fourth time after CloseImeDB to refresh the label. The literal 0 is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime. It is the same file, same mode and same keys. The running total still accumulates across runs while CurrCount counts only this run.

I want the named constant rather than a local helper or a shared field holding the preferences. The other activities and InputService all open "userinfo" the same way, and keeping the call shape identical makes the change mechanical and easy to check. This file is not the only one: TibetanSetting's clear, UpdateApp, InputSetting, DisplaySetting and the several font-size and option reads in InputService all need the same edit. If I leave one behind, the intent is no longer obvious from the code. There is no new behaviour to test. A sanity check is enough: the import count, font size and option values saved before the change still read back the same afterwards, and clearing from the settings screen still brings them back to their defaults.